The image loader's in-memory cache is sized as a tenth of the heap in KB, but every cached bitmap counts as one entry. So it can hold that many whole bitmaps, not that many kilobytes. On a list with many contact heads this lets memory grow far past the intended limit. Each cached bitmap should count by its real size, and this needs a test.

`ImageLoader.memoryCache` is a plain `LruCache<String, Bitmap>` built with `cacheSize`, which is `maxMemory/10`, a number of kilobytes. Because `sizeOf` is not overridden, LruCache counts each entry as 1, so the limit really means "this many bitmaps". I'll override `sizeOf` to return `getRowBytes() * getHeight() / 1024`, which is in the same unit as `cacheSize`. I prefer this to lowering the entry count, because an entry count can't bound memory when bitmaps vary in size. In the same pass I'll make the view stamps come from an `AtomicLong`, since two requests in the same millisecond could share a tag. I'll also check for `BitmapDrawable` before casting the drawable.

The test in ContactsTest opens the contacts list and waits with `Host.await` until the cache holds something. It then checks that `cache.size()` equals the sum of each head's `width * height * 4 / 1024`. That matches row bytes for ARGB_8888 heads without row padding, and I probably need to confirm the heads decode that way. The sum divides per bitmap, as `sizeOf` does, so rounding lines up. Loader threads may still be putting entries. LruCache synchronizes on itself, so the test holds that lock while it takes the snapshot and reads the size. Asserting `kb > 0` keeps the test from passing when every head is under 1 KB.